Picking a stock cover in the profile cover photo dialog saves the wrong picture. Any cover on the left of a row reports as the first stock cover, and any cover on the right reports as the second. Picking a stock cover should save exactly that cover, so users get the one they tapped.

In cannedBackgroundItem each row shows cannedBackgrounds[index] and, if it exists, cannedBackgrounds.getOrNull(index + 1). The selection callbacks are built with the fixed slot offsets 0 and 1, and the comment says so. CannedBackgroundSelection dismisses the dialog and passes its index straight to onBackgroundSelected. So a caller that treats that number as a position in cannedBackgrounds resolves every row to the first two covers. I will build the callbacks with the absolute positions, index and index + 1, and fix the comment to match. Shifting the offsets on the caller's side would need the row index too, and the selection type already carries an index, so giving it the real one is simpler.

There is one catch. The remember blocks are keyed only on onBackgroundSelected and scope. If index ever changes for the same composition slot, a stale selection would keep the old index. I should probably add index to the keys, and that needs a look.

The test should tap the first stock cover and check that newCannedBackground equals R.drawable.cover_photo_1. It should also check that a later pick from the library clears the canned choice.